The API ad module still logs through its own logger class, while the shared common module already provides the logger the rest of the SDK is moving to. As a result, debug output and the debug-only gating are spread across two switches, and they can disagree. TrackUtils still depends on the module-local logger for its track-reporting messages and for deciding when to count track requests locally in the debug database. Move TrackUtils onto the common logger. Its logging and its debug-only local recording should then follow the same debug setting as the rest of the SDK, with no change in behaviour otherwise.

TrackUtils calls Logger.LogD in four places. In the click case of its report-gating switch it logs the canReportClick state. In doTrack(Map, String, Position) it logs the start of reporting twice, and it logs each URL after a click URL has had its coordinates filled in by replaceUrl. trackData also reads Logger.isDebug and checks whether the URL starts with the encoded track prefix. Only when both hold does it pull the tcktype parameter and insert a row into SqliteHelper. So that debug flag controls more than log noise: it decides whether track data is stored locally.

The SDK is consolidating on com.valdarix.common.DBTLogger. The new RequestUtil already logs through it, and BaseData and NativeAds are switching their imports over. If TrackUtils keeps the old class, it depends on a second flag that may not follow the common one. The local counting would then turn on or off out of step with everything else. Other options are keeping a thin Logger wrapper that forwards to DBTLogger, or having TrackUtils read some other flag. A direct swap is simpler and matches what the sibling classes do. The call shapes stay the same, LogD(tag, message) and a static isDebug, which is probably the contract DBTLogger exposes and still needs a check.

TrackUtils references Logger without an import, so that class presumably lives in the same package. I add the com.valdarix.common.DBTLogger import and replace every Logger reference. I also need to check that nothing else in this file still uses Logger, and whether any other files do before the old class can go. A test should confirm two things: with DBTLogger.isDebug false, trackData stores nothing for a matching URL, and with it true, it inserts one row carrying the tcktype. Click-reporting gating through canReportClick should stay as it is.